The one-argument callbacks in this app implement a local interface type named s4.c_2, with an unclear name, instead of Kotlin's standard one-argument function type. Lambdas like ConfigLambda therefore can't be passed to or received from Kotlin code that expects a plain function, and the code is harder to read. They should use the standard function type throughout.

ConfigLambda implements s4.c_2 and switches on its kind to pick a body. Two places in it also use that type directly. The config branch keeps the earlier engine block, read from config.d, as an s4.c_2 and hands it together with the new block to an E_2 wrapper. The listener loop casts each entry of the listener list to s4.c_2 before calling invoke. Because the interface is local, any Kotlin API or Compose code expecting Function1 sees these as the wrong type. The fix is to implement kotlin.jvm.functions.Function1 and change the local variable and the cast to match.

Leaving the class on the old type with an adapter would push conversions into every call site, so I am moving all the implementers together: PrivacyLinkHandler, r_2, InitializerLambda, LogSink, ErrorCallback and others. I am also retyping fields such as config.d and ActiveFiles.coordinatorProducer, and whatever fills the listener list. Otherwise those casts throw ClassCastException at runtime. Zero- and two-argument callbacks move to Function0 and Function2 in the same way. A test should run a ConfigLambda through a Function1-typed reference and check that every kind still runs the same body. It should also check that the engine block chain still wraps the previous block instead of dropping it.